At checkout, choosing a delivery address does not bring that address's shipping charges up to date, so the member may see stale charges. Picking an address should refresh them, and checkout should still continue if the refresh fails rather than leaving the member stuck.

The backend prices shipping for the member's address and returns those charges with the cart. So I do not need a separate shipping lookup. I re-read the cart through v2RemoteDataStore.fetchCart, passing the same inputs used elsewhere: the applied coupon code, or an empty string when there is none, and the applied glamm points as a double. While the request runs, the presenter shows the loader. On success and on error alike, it hides the loader and calls mView.onProceedWithAddress(null), so a failed refresh never blocks checkout. The zipcode, area code, city and country are only logged, falling back to the area code when the zipcode is null. They do not shape the request, because the backend already knows the address.

I need to check that the callers pass these arguments and that onProceedWithAddress accepts null. I also need to check where the refreshed cart prices are read back, because this call does not hand the response to the view. A test should pin down three things. First, showLoader comes before the fetch. Second, hideLoader and onProceedWithAddress(null) run on both outcomes. Third, fetchCart receives the coupon code, or an empty string, and the points.